Tapping a video review should open that video's YouTube watch page through the app's normal link opener, so the YouTube app picks it up when it is installed. Video reviews carry only a YouTube id, so the card has to open the right page from that id.

Today `ReviewVideoCallback.invoke` hands the captured context, the dispatcher and `videoUrl` to `ProductEvents.openVideo`. Despite its name, `videoUrl` is probably just the YouTube id a video review holds, not a full address. I would rather build the watch address myself and send it through `dispatcher.openUrl`. That is the same kind of `Dispatcher` the article link button reads from its composition local and calls on click, so both review links go through one opener and the system can route the page to the YouTube app.

The thumbnail and watch addresses both derive from the id, so I want them built in one shared place rather than spelled inline. The constructor keeps its `Context` parameter even though `invoke` no longer uses it, because the compiled caller constructs the callback with it. Changing that signature would ripple into the caller for no gain.

A blank id still yields a watch address with an empty `v=` value. That probably needs a look where the id is read.

A test should invoke the callback with a known id and check three things:
- `openUrl` is called exactly once.
- It receives the watch address built from that id.
- Nothing touches the context.